Loading a workout plan ignores the rule setting once that plan has been cached. If a plan is first loaded with rules applied, a later request to load it with rules ignored, or the reverse, gets back the list parsed under the first setting. Callers need each plan to reflect the rule setting they ask for, whatever order the loads happen in.

Right now loadWorkoutPlan checks planCache by planId alone. On a miss it parses the JSON with WorkoutPlanParser.parsePlan(json, ignoreRule) and stores the result under that same id. The ignoreRule flag changes what the parser produces, but it is not part of the cache key. So whichever setting is loaded first for an id gets stuck, and every later call returns that list no matter which flag it passes. I could put the flag into the key, for example with a composite key or by encoding it into the Long. The simpler choice is a second map, ignoreRulePlanCache. I pick between the two maps by the flag, then run the same containsKey/get/put logic against the selected map. That keeps the Long key type and the existing null fallback. Failed loads are still not stored, so they are tried again on each call.

Each map still hands back the cached list itself, so a change a caller makes is still seen by later callers using the same flag. The two settings now get separate list instances, so a change made under one flag no longer shows up under the other. The class comment should say there is one map per rule setting. A test should load the same planId with ignoreRule true and then false, in both orders, and check that each result matches a fresh parse under its own flag.